The password-change submit handler calls shared helpers by names and argument lists that do not match what the tools extensions actually offer. It calls a password-policy check named getPasswordErrors and passes extra trailing arguments to validateRequiredField and showErrorSnackbar. Other screens have the same drift, so the project probably does not build. The handler should call the helpers as they are really declared, through their plain signatures and the existing checkPasswordsMatchList. Validation order, the early stops, and the mismatch snackbar text should all stay exactly as they are.

Today the submit lambda runs validateRequiredField on current_pass_input, new_pass_input and confirm_pass_input in that order. It returns Unit at the first failure, and each call carries an extra null and 1 whose meaning is unclear. It then asks getPasswordErrors for the new password's policy violations and casts the result to ArrayList, stopping if that list is not empty. Finally it checks that the new and confirm fields match, showing pass_not_match through showErrorSnackbar with trailing 0 and 2. The Kotlin side is being changed to import checkPasswordsMatchList under an alias for the same policy check. ChangePassFragmentMenu's live regex list is being pointed at that same helper. So getPasswordErrors is the odd name out, and the trailing arguments look like they do not belong to the helpers' declared signatures.

I'll call the helpers with just the receiver and the value they need, and route the policy check through checkPasswordsMatchList. I'm not adding wrapper overloads that accept the old arguments. That would keep two spellings alive, while RegisterObserver, TermsClickHandler and the other callers are all converging on the plain names. Dropping the arguments only works if the helpers' own defaults match what those values meant. I still need to confirm that validateRequiredField's optional message parameter defaults to something sensible and that showErrorSnackbar's default duration is the one the 0 implied. The ArrayList cast also needs a look. checkPasswordsMatchList must return an ArrayList at runtime or the cast throws. The nearby comment still names getPasswordErrors and should be reworded.

A test should pin down the existing flow. An empty current field stops before the later fields are checked. A new password that breaks policy ends the submit with no snackbar. Mismatched new and confirm values show the pass_not_match string. Valid input goes on to the ItemHolder.item step.